Every web-service call in the app sets its own connection timeout as a literal. The value is written as 25000 in some places, 25 * 1000 or 1000*25 in others, and comments repeat "25 seconds" beside it. Changing the timeout, for slow mobile networks or for testing, means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The member profile screen alone has four such calls. The timeout should be defined once and used by every service client, so it can be tuned from a single place.

In the member profile view, four background tasks each build a web-service client and call setConnectionTimeout(25000) before sending a request. One loads the profile in the main flow and another reloads it later, using world with RequestGetProfile. Two send RequestFaovoriteMember through world. Other screens do the same with their own clients: account in the location uploader, _472_QNA, main_service, univ_info and _472_Notify. They spell the number differently, as 25 * 1000, 1000*25 or 25*1000, so the value has spread by copy and paste rather than by design.

I want a single named constant, UCSConst.CONNECT_TIMEOUT, for every call site to reference. There is already a ucsconst package that seems to be the home for shared constants, so it is the natural place and needs no new configuration mechanism. I could push a default into each client class's constructor instead. I don't prefer that here. Those clients look like generated web-service stubs, and editing them risks the edits being lost if the stubs are regenerated. Keeping the explicit setConnectionTimeout call at each site also means a caller can still override the value where a longer wait makes sense. The constant must be an int in milliseconds, because every current call passes milliseconds. To preserve current behaviour it should equal 25000, and I still need to check that it is defined that way.

In this file the work is the new import plus the four replacements. The "25 seconds" comment near the first call becomes misleading if the constant later changes, so it probably deserves a rewording. The other files need the same import and replacement, and I should search the whole project for any remaining setConnectionTimeout literal so none is missed. There is little logic to test. A compile check covers the import. A simple assertion that the constant stays at 25000 confirms the refactor changes no observable timeout.